The serializer for ErrorMessageDto imports its serialization types from unclear short packages such as ao, bo, co, rn and app.types. Nothing in the imports ties these names to the kotlinx.serialization API they belong to. The imports should use the real kotlinx.serialization packages, consistent with the other DTO serializers, so the code reads clearly and resolves against the library.

ErrorMessageDtoSerializer implements GeneratedSerializer and pulls KSerializer from ao, SerialDescriptor from bo, and the four encoding types from co. GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer come from app.types, and BuiltinSerializersKt comes from rn. UnknownFieldException already comes from kotlinx.serialization, so the file mixes naming schemes. I am mapping each import to its kotlinx.serialization home: the root package, descriptors, encoding, internal and builtins. The same mapping is being applied across the other DTO serializers, so the result stays consistent. PluginGeneratedSerialDescriptor stays in app.types for now, since it is not part of this change. lg.m_2 is left alone because it is not a serialization type.

Only imports change. The class body keeps using the same simple names, so no other code in the file needs to change. What still needs a look is whether every member the body calls on these types exists under the kotlinx signatures. A compile of the module is the check, and round-tripping an ErrorMessageDto through JSON should pin down that its fields still encode and decode correctly.